When the pad screen is left any way other than the back key, such as a screen rotation or the system closing the activity, the media players for checked pads are never released. After a rotation the old activity's players keep running while the new activity starts the checked pads again, so each sound plays twice and up to forty players leak per rotation. Leaving the screen by any route should release every pad's player. After a rotation, each checked pad should still be checked and should play exactly once, from the new activity.

Right now each mpN field is set while toggle N is checked and cleared by stopPlayingN. Only two paths call stopPlayingN. One is a toggle being unchecked. The other is onBackPressed, which calls all forty before super.onBackPressed(). The onBackPressed comment says back is the only place that stops every pad at once, and that is the gap. A rotation destroys the activity without passing through onBackPressed, so every live player stays alive and is no longer reachable. The recreated activity restores the checked toggles, and those start fresh players, which probably happens through the checked-change callbacks. That is why the sound doubles.

I'll override onDestroy to call stopPlaying1 through stopPlaying40, then super.onDestroy(). I could try to keep players alive across rotation, either by handling configuration changes or by passing players through non-config state. That would fight the existing design, though, because toggle callbacks already recreate players from the checked state. Releasing in onDestroy works with that behaviour. Calling every stopPlayingN unconditionally is fine as long as each one tolerates a null field. onBackPressed already relies on that for pads that aren't checked, but I should confirm it for all forty. After back, onDestroy runs again and finds the fields already null. Everything runs on the main thread, so I'll add onDestroy to the field comment and update the onBackPressed comment.

The test builds the activity with an ActivityController and clicks all forty pads. It saves each player, then calls recreate(). It should assert that every old player's shadow is in State.END, and that each pad in the new activity is still checked and its new player is playing. Together these show the old players were released and the sound now plays once.